The native ad in the main activity is loaded and bound through unclearly named internal ads-SDK classes instead of the public Google Mobile Ads API. Examples are a cast to an implementation class to reach the icon, a raw options constructor full of positional arguments, and direct remote calls wrapped in RemoteException handling. This code breaks whenever the SDK's internals change, and it is nearly impossible to read or review. The ad should still load, bind and be released exactly as it does today, start its video muted, and keep the same test device. The video callback listeners should follow the same public API.

Today `loadNativeAd` builds its loader through a class called `e_2.a_2` and registers an anonymous `d.f.b.b.a.c0.b_2.c_2` whose method `a` receives the ad. It then reads assets through single-letter getters: `e()` for the headline, `c()` for the body, `d()` for the call to action, `g()` for price, `i()` for store, `h()` for rating and `b()` for advertiser. For the icon it casts the ad to `gg` and reads `nativeAdImpl.c.b`. For the video controller it casts the media content to `u1`. Native ad options come from `new i5(4, false, -1, false, 1, new k2(build2), false, 0)`, pushed through `builder.b.I3`. The request goes out via `adLoader.c.S(adLoader.a.a(...))`. Both remote calls sit in try/catch blocks for RemoteException.

The root problem is that all of this is tied to SDK internals instead of the documented surface. Each of these names has a public equivalent. `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener` replaces the loader and the callback. `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` replace the getters. `getMediaContent().getVideoController()`, `hasVideoContent` and `setVideoLifecycleCallbacks` replace the controller code. `destroy()` replaces `a()`. I switch to those one-for-one rather than hiding the internal calls behind a helper. A wrapper would still depend on the same fragile classes, and the public API already does what the helper would do.

For the options, I build `VideoOptions` with `setStartMuted(true)`, which matches the old `builder2.a = true`, and pass it through `NativeAdOptions.Builder().setVideoOptions(...)` to `withNativeAdOptions`. The other positional values in the old `i5` constructor probably match the public builder's defaults, but I still need to check that nothing like ad choices placement or media aspect ratio was deliberately non-default. The failure callback becomes an `AdListener` with an empty `onAdFailedToLoad`, the same as the current empty `c`. The request becomes `AdRequest.Builder` with `addTestDevice` carrying the same device id that currently goes into `builder3.d`. `loadAd` does not throw RemoteException, so both catch blocks and the `RemoteException` import go away, along with the `d.f.b.b.*` imports.

The edge cases the current code handles must survive unchanged. If the callback arrives after destroy, during finishing or during a configuration change, the new ad is destroyed and nothing touches the views. A previously held ad is destroyed before the field is replaced. Missing optional assets still become INVISIBLE, and only the icon uses GONE. `setNativeAd` still runs after every asset view is filled. The `nativeAd` field changes type to `NativeAd`, so the teardown path that currently calls `nativeAd.a()` has to call `destroy()`, still inside its existing try/catch. I keep the comments but reword them to say `destroy()`.

Other code has to move along with this. `BannerAdListener` and `ProgressAdListener` extend `d.f.b.b.a.r.a_2` and override `a()`. They need to extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()` with the same empty body, and their doc comments need updating. `Activity_Progress`, which uses `ProgressAdListener`, probably loads ads the same internal way and needs a look. Anything else in the project that refers to the old ad types would stop compiling once the field type changes, which makes it easy to find.

A test should show that one load binds headline, media, body, call to action, icon, price, store, rating and advertiser through the public getters. It should check that each absent optional field lands in the right visibility state, with icon GONE and the rest INVISIBLE. It should check that a second load destroys the first ad, and that a callback after `finish()` destroys the incoming ad without touching the views. It should also confirm that the video starts muted.